On a first run the app opens the tutorial over the home screen, so the test helper that walks from launch to home stops at the tutorial and the tests never reach home. The test host needs to act more like a device here. When the user closes the tutorial, the finished screen should really be destroyed. The activity underneath should become the current screen and go through the stop and start it would get on a phone. Work on the app's own threads should be something a test can wait for, and buttons inside dialogs should be findable by their exact label.

Today `settle()` idles the main looper, runs started services and counts running AsyncTasks until several quiet passes in a row, bounded by 2000 iterations. Nothing in it handles an activity that calls `finish()`. Under Robolectric a finished activity just sits there with `isFinishing()` true, and its `onDestroy` never runs. So when the tutorial's close button finishes `TutorialStepOne`, the host still holds it, and the tests have no idea which screen is on top.

My plan is to let `settle()` also destroy finished activities. For each controller in `activities` whose activity is finishing but not yet destroyed, I drive `pause().stop().destroy()`. I count that as activity, so `quiet` resets, because `onDestroy` may post more work that the loop has to drain. The `isDestroyed()` check keeps this from firing again on later passes, and the loop still ends. I add this inside `settle()` rather than asking each test to destroy screens by hand. A real system does it without being asked, and every click already goes through `settle()`.

Next I need a `top()` that walks `activities` from the end and returns the last one that is not finishing, or null if none is left. For the user coming back to home I want `comeBack(activity)`, which runs pause, stop, restart and resume on the matching controller and then settles. Home probably reloads things in `onStart` or `onRestart`, so that path has to actually run. An edge case to check is that the activity is still paused or stopped before I pause it again. Robolectric may object to a double pause, so I should confirm what state home is in when the tutorial sits over it.

Some of the app's work runs on its own threads rather than AsyncTasks, and `running` does not see those. So I add `await(BooleanSupplier)`. It settles and sleeps in a loop up to 100 times, then returns the final value of the condition. That makes the bound explicit instead of hanging. For dialogs, the existing `withText` takes the first partial match from the activity's window. The new overload searches the dialog's decor view and requires an exact match on the `TextView` text, because dialog buttons like "OK" can be substrings of the message text.

Outside this file, the `AppTest` launch helper gains a `TutorialStepOne` branch. It clicks `label_close`, takes `Host.top()` and calls `comeBack` on it. A test should pin down that after closing, the tutorial is destroyed and the screen returned is home, not null. It should also pin down that home's start-time work has run, and that a dialog button can be clicked by its exact label.